The ClickableSpan overrides in the feedback screen name their View parameter `p0`. That name is unclear and does not match the parameter name that `ClickableSpan.onClick` declares. The handlers should use a meaningful parameter name so they read clearly and line up with the framework signature. Behaviour must not change.

In FeedbackActivity, two anonymous ClickableSpan objects override `onClick(p0: View)`. The first shows the "已复制" toast and puts WECHAT_MUMBER on the clipboard as plain text. The second calls `openWechat()`. Neither body reads the parameter, so `p0` is only a placeholder. Kotlin, however, does not warn here, because the supertype is a Java class whose parameter names are not stable, but the framework calls this parameter `widget`. Renaming both to `widget` clears that mismatch, and `_` is not an option, since Kotlin reserves it and rejects it as a function parameter name. This is purely a rename: argument names matter only for named-argument calls on the override, and the framework calls `onClick` positionally. The span ranges, flags and bodies stay as they are.

LoginActivity's two agreement-link spans have the same `p0` pattern, so I rename those in the same pass. Other `p0` overrides in the project probably still need a look. No new test is needed beyond checking that the code still compiles and the links still respond to taps.